The settings-copy code in PreferenceStore talks to its remote reader and writer through single-letter methods such as a, b, c, d, e on the reader and f, g, h, i, j on the writer. Nobody can tell from a call site which one reads a boolean and which writes a string set. Now that the settings stores are plain preference data stores with the usual getBoolean and putStringSet style names, this class should use those same names. Copying booleans, floats, ints, strings and string sets, including removing keys when the value is null, must behave exactly as it does now.

PreferenceStore copies one key at a time from a source to a target. When there is no remote reader it reads locally. Otherwise it calls the remote reader: a for boolean, b for float, c for int, d for string, e for string set. When hasRemoteWriter() is true it writes with f, g, h, i, j in the same order; otherwise it writes through the editor. The string and string-set paths remove the key from the target when the value read is null, rather than writing null. getString only asks the remote reader for a value when the default is non-null or remoteReader.contains(key) is true, and it returns null otherwise. FilePreferenceStore now extends PreferenceDataStore and overrides getBoolean and getFloat in place of a and b. NullOrEnabledSwitchPreference already calls getString and getBoolean on the store. That means the cryptic methods on this side should be the standard names too, and a rename keeps this class compiling against the real API.

I map each method one for one, reading each name off the type it handles: a→getBoolean, b→getFloat, c→getInt, d→getString, e→getStringSet, and on the writer f→putBoolean, g→putFloat, h→putInt, i→putString, j→putStringSet. Argument order is key then value/default in both forms, so the calls keep their arguments. I won't restructure anything else. The null-means-remove branches, the contains guard in getString and the editor fallbacks all stay the same. That keeps this a pure rename and lowers the risk of changing behaviour.

I still need to check that the declared types of remoteReader and remoteWriter expose these names. remove and contains are already used, so they probably do. Other callers of the old letters elsewhere in the project need the same treatment. A test should copy each of the five types through a remote writer and check the values arrive. It should confirm that a missing string or string set with a null default removes the key in the target. It should also confirm that float, int and boolean keys that are absent come through as the given default.